The view binding classes look up their child views through `kotlin.ResultKt.findChildViewById`. That is not where this helper belongs. It should come from the view binding library that these classes are built around. That way the bindings compile and resolve against the right dependency, and the lookup behaviour stays the same.

Right now each binding's `bind` method finds every child by id through `ResultKt.findChildViewById(rootView, id)`. It casts the result to the expected type and breaks out of the `missingId` block, or throws directly, when the result is null. Pairing `ResultKt` with `findChildViewById` is unclear, since that class name belongs to the Kotlin stdlib. The helper that does this job for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. At least one of these classes already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably already present. The fix is just to import `ViewBindings` and call its static method. I am not adding a local helper or a plain `findViewById`, because that would drift from what the library provides.

The same swap applies to every binding class, including ones that use platform ids like `android.R.id.text1` and `android.R.id.message`, so I'll search the whole project for leftover `ResultKt` references. The null checks and missing-id exceptions stay untouched. A test should confirm that inflating each layout binds every field, and that a missing view still throws with its resource name.